Some chain use-case contracts state the wrong nullability. The last-used transacting chain is documented as always present, even for a null wallet, yet lookups can find nothing. The overview chain stream declares nullable items. The signatures should match real behaviour so callers handle a missing chain.

Today GetLastUsedChainForTransactingUseCase accepts a nullable walletAddress and promises a non-null ChainInfo. Its doc says it never returns null. But the chain lookups underneath, such as ChainsRepository.getChainInfo, already return ChainInfo?. Keeping the non-null promise means either forcing a value or quietly substituting a fallback. I would rather return ChainInfo? and document that null means nothing was stored for this wallet and exchange mode, so callers decide what to do. I will also make walletAddress non-null on both the get and set interfaces, since a stored choice needs a wallet to key on. ObserveOverviewChainUseCase declares Flowable<ChainInfo?>, but RxJava streams cannot emit null, so I will narrow it to Flowable<ChainInfo>.

The implementations of these interfaces need updating to match. Every caller needs a look, probably including the interactors that take setLastUsedChainForTransacting, such as BridgeInteractor. Callers that pass a possibly-null address, or assume a chain always comes back, must handle those cases explicitly. Tests should pin down three things. The get call returns null when nothing is stored. After a set with a wallet and mode, the get call returns that chain. A different exchange mode stays independent, and probably yields null.